The activities and adapters are full of explicit casts on every findViewById lookup, such as (LinearLayout) or (RelativeLayout). With the current compile SDK and support library these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. I want these lookups cleaned up so the code reads plainly and the warning count drops. Behaviour must stay exactly the same: same views, same field types, same order of initialisation.

In HomeActivity.onCreate, each layout field (themeLayout, photoLayout, languageLayout and the rest, plus previewPrompt and enableKeyboardPrompt) is assigned from findViewById with a hand-written cast to LinearLayout or RelativeLayout. The same pattern repeats in PhotoActivity, SettingsActivity, LanguageActivity and the CategoryAdapter view holder, including lookups inside Runnables and on convertView. findViewById is generic over the view type, so the compiler infers the target from the field being assigned. The casts do nothing except generate warnings.

The fix is to drop the cast and let inference do the work. This is the idiomatic form for the current API. Switching to view binding would be a much larger change that touches layouts and fields, and it is not what's being asked. One edge case: the cast is only redundant when the result is assigned straight to a typed field or variable. Where the result is used inline, as in the iv_back lookup in SettingsActivity that immediately calls setOnClickListener, I leave the cast alone. The inferred type would still match there, but there is no reason to churn it. A mismatch between the layout XML and a field's type still fails at runtime with a ClassCastException, exactly as before, because the compiler inserts a cast where the result is assigned.

Other files that use the same pattern probably need the same treatment, and I'll sweep the project for them. I don't expect to add tests. The project should compile without new errors, and opening the home, photo, settings and language screens should show that every view still binds and responds as before.